The list adapters build their item bindings through an unclear helper, `b.k.g_2.a`, and some view holders get their root view through `binding.g()`. These calls are hard to read and maintain. The adapters should inflate bindings and get root views through the standard, readable data-binding API, with the same behaviour as now.

In `ToolsTypeAdapter`, when the view type is 1, `onCreateViewHolder` calls `b.k.g_2.a(LayoutInflater.from(context), R.layout.item_tools_type_select, parent, false)` and casts the result to `ToolsTypeBinding`. The argument order is the same as `DataBindingUtil.inflate` (inflater, layout id, parent, attach flag). I'll switch to that call and fully qualify it as `androidx.databinding.DataBindingUtil`, so no import needs to change. The cast stays, and so does the empty-view fallback for other view types. I'm not adding a local wrapper helper. That would only put another unclear name in place of this one.

The same helper appears in many adapters: the base binding list adapter, the survey, people, inspection, learning, tree and duty adapters, and others. All of them need the same change. Several holders also call `binding.g()`, which should become `getRoot()`. I still need to check whether the holder in this adapter does the same. A test should confirm that view type 1 returns a holder with a bound `item_tools_type_select` view, not attached to the parent, and that unknown types still return the placeholder.